Some local variable names in the privacy policy screen code say the wrong thing. In the method that builds the privacy policy layout, the typeface variable is named after Raleway but loads the Noteworthy bold font. The web view is just called "view". The same problem shows up in the privacy helper button, where a Myriad Pro font sits in a variable named after Helvetica. Anyone reading the code is misled about which font is used. The names should describe what the variables actually hold, and behaviour should not change.

Right now getPrivacyPolicyLayout creates a Typeface from "fonts/noteworthy_bold.otf" and stores it in faceRaleway. It then applies that typeface to textViewOurOtherListHeader and acceptButton. The WebView found by R.id.webView is held in a variable just called view, and the built URL is loaded into it. Neither name fits. faceRaleway points to a font that isn't loaded, and view reads like any generic Android View. So I'm renaming the typeface to faceNoteworthy, after the asset it really loads, and the web view to webView, to match its type and its id. The alternative would be to change the asset path so it matches the old name. That would change how the screen looks, and the goal is to keep the rendering exactly as it is, so I'm fixing the names rather than the fonts.

Both variables are locals, so each rename only touches its own uses inside the method: the two setTypeface calls and the loadUrl call. The listeners, the URL composition and the return value stay untouched. I'm applying the same fix in PrivacyHelperButton.init, where the myriad_pro_bold typeface is stored as helveticaBold; it becomes faceBold. Nothing behavioural changes, so no new test is needed beyond the project compiling. Any existing checks that the header and accept button get the Noteworthy typeface and that the web view loads the composed URL should keep passing.